Our screens call the status-bar helper library and the bottom tab strip library (me.majiajie.pagerbottomtabstrip) through short, unclear names like h.j0(this).g0().B(), c_2, k(), a() and b(). Nobody can tell what a call does without digging into the library. That makes routine work risky, such as changing a status bar colour or adjusting tab behaviour. The code should use each library's public, descriptive API across the activities and fragments, so it reads as intended and matches the library documentation. What users see must not change: status bar styling, tab selection and ViewPager syncing stay exactly as they are.

In the main activity, setupTabs builds the bottom navigation as bottomTabs.k().a(item).a(item)...b() and keeps the result as a c_2 controller. It then calls controller.a(...) with an anonymous h.a listener whose methods are a(int index, int old) and b(int index), and finally controller.b(viewPager). createTabItem calls normalItemView.b(defRes, checkRes, title), and initStatusBar is h.j0(this).g0().B(). On their own these names say nothing. I can only get the meaning from what each call is used for: building the tab list, registering selection and repeat callbacks, binding to the pager, and making the status bar transparent.

The same cryptic surface runs through the base classes. BaseActivity and BatchScanActivity use h.j0(this).c0(color).B(). BaseToolActivity calls h.X(this, container), and ToolFragment calls h.V and h.Y. ToolFragment extends d.f.a.v.a and overrides c(), e(), g(), i(), j() and l(), and BaseFragment overrides l() again. I can't rename the calls in the main activity alone. The overrides have to match the method names on the fragment base class, so the whole family has to move together to the descriptive API. That means ImmersionFragment with onLazyAfterView, onVisible, onInvisible, onLazyBeforeView, initImmersionBar and immersionBarEnabled, plus ImmersionBar.with/statusBarColor/transparentStatusBar/init/setTitleBar/setStatusBarView. The tab library gets NavigationController, custom(), addItem, build(), addTabItemSelectedListener with OnTabItemSelectedListener's onSelected/onRepeat, setupWithViewPager, and NormalItemView.initialize. The dependency declarations probably need a look as well, so that these public names are what the build resolves against.

I could wrap the short names in a small adapter layer with readable method names. That would keep the unclear names alive underneath and add indirection for no benefit. Calling the libraries' own documented API directly is simpler, and anyone familiar with those libraries can read it.

The risky part is getting each mapping right, not the renaming itself. g0 in the main activity must become transparentStatusBar, while c0 in the other activities is a colour setter. X and Y both become setTitleBar, and V becomes setStatusBarView. In the tab listener, the two-argument callback is the selection and the one-argument callback is the repeat tap, so they must map to onSelected and onRepeat and not the other way round. ToolFragment's l() returns false, and immersionBarEnabled must keep returning false. BaseFragment must keep delegating to super. BatchScanActivity's two branches must keep their distinct colours, history_title_bg_select and status_bar.

Verification starts with a clean compile, since any missed override or call will fail to resolve. Beyond that, the checks should confirm several things. The main screen's status bar stays transparent and other screens get R.color.status_bar. Entering and leaving selection mode in batch scan swaps the status bar colour. Tapping tabs changes the ViewPager page and swiping updates the selected tab. The fragment lifecycle log tags such as onVisible and onLazyAfterView still fire at the same points.